Order history rows sometimes show stale data when the list scrolls. A recycled row bound to a null order, or shown as a loading placeholder, keeps the order ID, date, price, status, image and delivery-tracking link of whatever order it showed before. Tapping that leftover tracking link opens tracking for the wrong order. Orders with no item details or no image URL also keep an earlier order's picture. Each row should show only its own order's data, and empty or placeholder rows should show no text, no image and no tracking link.

In `OrderItemViewHolder`, the order block is wrapped in `order?.let`, and the comment beside it says plainly that a null order sets no text. Only the image background, count badge and colour settings after it run. The placeholder branch does the same kind of thing: it hides the count badge, greys the backgrounds of `orderId`, `orderPrice`, `orderStatus` and the others, and leaves the text alone. `bindImage` has two silent exits. If `itemDetails` is empty, or both the final image URL and `legacyImageUrl` are null, nothing is loaded. Because holders are recycled, every one of these paths leaves the previous order's content on screen. That includes `orderDeliveryTracking`, which keeps its click listener and visibility.

The fix is to reset the row explicitly whenever there is no real order to show. I'll write one private helper. It empties the four text views, sets the image drawable to null, removes the tracking click listener and sets tracking to `View.GONE`. I'll call it from the `?:` side of the null-order `let` and from the placeholder branch, so both empty states go through the same reset. I could instead clear everything at the top of every bind. That would repeat work on the normal path, and the tracking view would be hidden and then shown again. Keeping the reset on the empty paths matches how the code is already split. I'll reword the null-order comment so it describes the new behaviour.

`bindImage` needs its own handling, because a real order can still lack an image. I'll add `?: binding.orderImage.setImageDrawable(null)` to both the `itemDetails.firstOrNull()` let and the `url` let, and update the comments to match. This only matters when `showImages` is true; when it is false the image view is hidden anyway. `ImageUtils.loadInto` may load asynchronously. I still need to check whether a pending load for the old URL could land after the drawable is cleared. Clearing the drawable alone would not cancel that load.

Tests should bind a holder to a full order that has a tracking link, then bind it again to null. They should check that the texts are empty, the drawable is null, tracking is gone and clicking it does nothing. They should repeat this for the placeholder path. Further tests should bind an order with empty `itemDetails`, and one whose item has no final or legacy URL, each after an order that had an image, and confirm the image is cleared.